When the CBAS endpoint answers with an error status, RequestTask still hands the error page body back as if it were a valid reply. Non-success HTTP responses should be reported as "request exception", just as thrown errors and empty bodies already are, so that callers don't try to parse error bodies as results.

Right now RequestTask builds the URL from the processor config's getCbasUrl() plus bindApi and POSTs reqText as JSON through ReportSender's client. It then calls body() straight off execute(), so the status code is never checked. A missing body, or a null string from it, becomes "request exception". But a 4xx or 5xx reply whose body has content comes back as though the call worked. The Response is thrown away before anyone can look at the status.

So I'll keep the Response in a local, take the body from it, and add !response.isSuccessful() to the existing fallback condition. That folds non-2xx into the same sentinel and doesn't invent a second error path that callers would need to learn. I leave the order as it is: the body is still read before the status check, which probably also drains it. A test should show that a 500 with a non-empty body returns "request exception" and that a 200 still returns its body text.